The request manager talks to Volley through single-letter calls whose meaning is unclear: it keys requests by `request.b()`, starts the queue with `a()` and enqueues with `a(request)`. Its login-deferral check also only recognises the older API request type. Requests built on the new Gson-based JSON request therefore are never held back while logged out. The manager should use Volley's ordinary request-queue interface and recognise the new request type for deferral. That keeps de-duplication, deferral and queueing working for the requests the app now sends.

Right now `addRequest` rejects a request whose `request.b()` key is already in `activeRequests`, and otherwise records it there. If the session is logged out and the request is an `ApiRequest` marked deferrable, it parks it in `deferredRequests` (the first request for a key wins) and returns false. Otherwise it hands it to the queue via `getRequestQueue().a(request)`. `removeRequest` drops the `b()` key. The lazily built queue uses one network thread and is started with `a()`. These calls only make sense against a Volley build that exposes those unclear names. The new JSON request class extends Volley's `JsonRequest`, so the manager should use `getTag()`, `start()` and `add()` instead.

The deferral check should test for `GsonRequest` and call its `isDeferrable()`. That accessor is package-private, so the manager probably has to live in the same package as `GsonRequest`; that still needs a look. I'm matching the same edit in `RequestQueueManager`, which mirrors this logic and also clears the cache through `getCache().clear()`. I'm not adding a shared base or interface for deferrability. The two-class check is small, and the field now sits on the one class that carries it.

One thing to check is that every caller sets a tag. `getTag()` can be null, and the HashMap would then treat all untagged requests as one key, so a second one would be rejected until `removeRequest` runs. That is also why each response or error path must still call `removeRequest`. A test should pin down four things: a duplicate tag returns false, a deferrable request is held and not queued while logged out, a non-deferrable one is queued and returns true, and removing the tag allows it to be added again. The end-to-end request tests against a local server cover the rest.